Callers have no way to ask the buffered native ad loader whether it has stopped loading because of its configured load or impression cap, or whether it can serve a rewarded or banner ad. They should be able to query this, so they stop waiting on a loader that will never deliver and can fall back elsewhere.

The loader already tracks `loadedCount`, `impressionCount` and `consumeCount` as atomic counters, and `AdConfigHelper` supplies the configured maximum loads and impressions. Nothing exposes whether those caps are hit, so callers cannot tell an exhausted loader from one that is still filling. I plan to add `isAdLimitReached`, computed on demand from the counters and the config. I prefer this over a stored flag, which could drift from the counters or miss a config change. A maximum of zero or less means no cap for that dimension. The limit counts as reached only when a count is strictly greater than its maximum, so a test should check exactly that boundary: a count equal to the cap, and a count one above it, for both loads and impressions.

The buffer only holds native ads, so `isRewardedReady` and `isBannerReady` always return false. They probably exist so this loader matches the readiness queries that the other ad sources answer. The callers and any shared interface still need a look to confirm the method names and signatures match. Tests should assert that both methods return false no matter what the buffer holds.